The static binding adapters in ViewBindingAdapters go by names that vary from one place to another and do not describe what they do. The same layout-width operation is called setWidth in some bindings and setLayoutWidth in others, and the same holds for height and margins. Names such as setRoundedBackground or setCornerRadius also do not say what the call actually applies to the view. The goal is one consistent, descriptive naming scheme for these adapters, used everywhere they are called, with no change in behaviour. That way readers can tell what each binding does, and the same operation is no longer written two ways.

In ItemHomeBrandItemBinding, the bound-flags branch calls the ViewBindingAdapters helpers under the old names. Card margins go through setLastItemMargin and setFirstItemMargin. Card and image dimensions go through setHeight and setWidth. The card background uses setRoundedBackground with the small corner radius, and the subtext and title use setBottomMargin and setTextColor. Other bindings call setLayoutWidth, setLayoutHeight, setMarginStart and setMarginEnd for what looks like the same work. So the set-prefixed names are inconsistent, and they also read like ordinary View setters.

I am renaming the helpers into a bind-prefixed family that says what each one touches: bindMarginEnd, bindMarginStart, bindLayoutHeight, bindLayoutWidth, bindViewBorder, bindBottomMargin and bindTextColor. I considered keeping the old names as aliases that forward to the new ones. I decided against it, because it would keep two spellings of the same operation alive, and that duplication is the whole problem. A straight rename keeps every argument and its order exactly as they are now, so nothing else moves. That includes the radius passed to bindViewBorder, the background, the trailing 0 and 0.0f, and textBottomMargin, which still comes from whether the subtext is empty. The image load through loadImageWithOptions stays as it is here. The subtext keeps its unconditional bottom margin, and the setAllCaps guard on API 14 is untouched.

The rename has to land in ViewBindingAdapters itself, including any annotation attributes tied to these methods, and in every binding that calls the old names. That covers ItemCartRecommendationBinding, GoldPlanResBinding and ItemPrevOrderedResBinding. In those files loadImage, setImageUrl, setCornerRadius, setCornerRadiiBackground, setTextBackground and setIconText also get new names. I still need to check that none of the removed names are referenced anywhere else, including layouts, so no call site is left dangling.

The build compiling is the main check. Beyond that, a binding test for this item should confirm that the first and last item margins, the card and image width and height, and the bottom margins of title and subtext match what they were before. The title's bottom margin should be zero whenever the subtext is not empty. Text colours and the rounded background should also be confirmed as applied unchanged.